The app's event bus is reached through a class and methods with unclear one-letter names. Calls read as f.a().d(...), f.b(this) and f.c(this), and nobody can tell at a glance what they do. Callers across the app, including the store list's pack selection, should read plainly as posting, checking registration and registering, with no change in behaviour.

Right now TopStoreListFragmentContainer hands a PackInfo to com.adobe.creativesdk.aviary.utils.f.a().d when no "FRAGMENT_DETAIL" fragment exists, which is the single-pane case. Its Javadoc names the same call. The method names tell the reader nothing. I'm introducing a named wrapper over greenrobot's default EventBus with getInstance(), post, postSticky, isRegistered, register and unregister. Every caller then reads clearly. Renaming in place would also work, but a small final class with a private constructor gives one clear entry point. register swallows EventBusException, so an object without @Subscribe methods is simply left out.

In this fragment only the post call and its doc comment change. The two-pane path and the early return when getActivity() is null stay as they are. Other call sites also need updating: RecipePanel, GridFragment, ExploreFragment, ProfileFragment, LollipopTransitionManager and the MainActivityTest. A test should confirm that a single-pane selection still delivers PackInfo to its subscriber.